Every page element class in the reader model declares its own copy of x, y, width and height and the same eight getters and setters. AdSlot is one of them. That duplication is tedious to maintain and lets the classes drift apart. The element classes should share one definition of position and size, while their public accessors stay unchanged.

AdSlot, the img element with a scrolling float area, keeps private x, y, width and height fields alongside its own fields such as imagePath, animation, visibleX, link and chapterInfo. It also has hand-written getX/setX through getHeight/setHeight. The same block is copied into AdPage, TextElement, BackgroundImage, AdItem, FocusElement, AdGroup and Region. I am pulling it into a common Bounds base class in the model package, with protected fields and the same public accessors, and having each element extend it. An interface would still leave every class holding its own fields and bodies, and composition would change the call sites. Inheritance keeps every existing getX()/setWidth() call compiling untouched.

AdSlot has no superclass yet, so extending Bounds costs nothing. Region is the case to watch. It also has left/top/right/bottom, and those stay separate from the inherited box. The fields become protected, so a subclass that refers to them directly still needs a look. Parsers and views should keep working as they are, though that probably deserves a quick check. A test should set x, y, width and height on an AdSlot and read the same values back, just as before.